Two paging tests in the music test class each build the same fixture by hand. Both copy work 4 twenty-five times and mark every copy as liked by user 5, and both undo it in their finally blocks. The setup and teardown loops are pasted into each test. Because of that, a change to how the liked list is seeded or cleaned up has to be made twice, and the copies can drift apart without anyone noticing. The wanted result is that both tests share one definition of the fixture and one definition of its cleanup, and that the tests behave exactly as they do now.

Right now aLongLikedListLoadsItsNextPageWhenScrolledToTheEnd and aSongListAddsItsNextPageOnce_evenWhenScrolledAgainWhileThePageIsChecked both log in as user 5 and then run the same loop. The loop fetches work "4" from the store with need, deep-copies it twenty-five times, sets a title of "练习曲" plus the index, inserts each copy, and marks it as liked for user 5 with setMark. Each finally block then walks the list, clears the like mark, and removes the work from the store. The comment in the first test says the cleanup matters because other tests' feeds list the newest works first, so leftover copies would disturb them.

I'll move the seeding into a private static helper that returns the list of works. The list has to come back to the caller because the finally block needs it, and the scroll assertions depend on the row count. The cleanup loop goes into a second static helper that takes that list. Each test keeps login("5") itself, since logging in is part of what the test sets up and not part of the fixture. Each test also keeps its own try/finally, so cleanup still runs when an assertion fails. I don't want a JUnit @Before/@After pair here, because other tests in this class don't want these extra works and would pay for them. A single helper that takes a lambda and wraps the try/finally would also work, but it would bury the test body, and the second test opens a raw SQLiteDatabase just before its try. Two small helpers keep each test's structure readable.

There are a few edge cases. If an insert throws partway through seeding, the helper returns nothing and the caller has no list to clean. That was already true when the loop sat in each test before its try, so the behaviour doesn't change. The helper's comment should say that it produces 25 copies of work 4 liked by user 5, enough for a second page, and that the caller is responsible for removing them. The existing comment about newest-first feeds stays at the call site in the first test.

No other file needs to change. The tests themselves are the check. The first should still wait for 25 rows after scrolling, and the second should still end with 26 items in the adapter, which shows the helper seeds the same data as before. Running the rest of the class afterwards shows that the cleanup still leaves the store as it found it.